The remote company callback no longer builds against the updated HTTP client. Its request type is no longer generic, and its response object has renamed fields for the status code, the raw body and the parsed payload. The callback needs to work with that API and still report success only on a 200 carrying a parsed company.

Today CompanyRemoteCallback implements ApiCallback<Company> and takes HttpRequest<Company> in both onResponse and onFailure. It reads response.code, logs response.rawBody when the code is not 200, and treats response.body as the parsed Company. The networking layer has changed: HttpRequest is no longer parameterised, and ApiResponse now exposes statusCode, body (the raw text) and data (the parsed object). The trap is that "body" has moved from the parsed value to the raw text. A rename by name alone would put a String where a Company is expected, or log the parsed object. So I map by meaning: the warning logs the raw body, and the Company comes from data. I drop the type argument from both signatures rather than keep a generic request type that the interface no longer declares.

The behaviour stays as it is. Only 200 counts as success, and other 2xx codes are warned about and reported as unavailable. A 200 whose data is null is also reported as unavailable. onFailure still notifies the caller before logging. Other ApiCallback implementations probably need the same signature update, which I still need to check. Tests should cover three cases: a non-200 code calls onDataNotAvailable and logs the raw body, a 200 with null data calls onDataNotAvailable, and a 200 with a Company delivers that same object.